The amount formatting in this binding still points at the activity's old formatted-amount property, which is being replaced by a generic, shared field as bindings and activities move to common naming. It should follow the new name while keeping the thousands-separator formatting and cursor behaviour unchanged.

Right now `updateAmountField` strips commas from the input and parses it with `NumberParser.parseDouble`. It then stores either `DecimalFormat("#,###")` output or "0" in `activity.formattedAmount`. It writes that text into `mNameEdit` and moves the selection to its end. The text watcher compares the incoming text with `activity.formattedAmount`, so the callback caused by `setText` stops instead of looping. The activity's field is probably moving to the generic `extraValue`, in line with the shared-name refactor happening in the bindings.

I'll switch both the write and the read to `extraValue`. If only one side moved, the guard would compare against a stale value and `setText` would recurse. I could keep a `formattedAmount` accessor on the activity that delegates to the new field, but that only keeps two names alive. The loop-guard comment needs the new name too. Any other uses of `formattedAmount` in the project still need a look.

A test should check three things. Typing "1234" should show "1,234" with the cursor at the end and trigger only one reformat. Unparseable input should give "0". Empty input should skip formatting.